In the distribution search, tapping a customer such as 赵先生 should open that customer's report results. The toast there should count only that customer's reports, for example "共找到1条报备". Today the count does not reliably reflect just the chosen customer, and there is no test to catch that.

The F12 tests in FjhPusherJobsTest already cover search filtering by text in the dump. Nothing covers what happens after a customer is picked. FenXiaoSearchResultActivity shows a toast with the number of reports found. I need to check where that number comes from: the customer's own reports, or some broader list, such as everything the search key matched. That check tells me whether the app code also needs fixing, not only the tests. The requirement is that the count reflects only the tapped customer.

The test signs in as A1001 and opens FenxiaoSearchActivity. It types 赵 into et_search_key and waits out the search throttle with FjhScreens.waitThrottle, because otherwise the result list may not be ready yet. Then it taps 赵先生. It asserts two things: the current activity is FenXiaoSearchResultActivity, and ShadowToast's latest text is exactly "共找到1条报备". Matching the whole string pins both the count and the wording. Wrapping the toast text in String.valueOf means a missing toast fails the test as a mismatch against the string "null", just as a bare null would.